The calls tab's app-level tests lag behind the screen and leave several behaviours unchecked. A call's details are now laid out in rows, but the tests still expect one combined "Missed call, number" text. Nothing checks that a missed call the core learns of later shows under Missed. On the calling hub, nothing checks that call rows call back, long-press to delete or multi-select as on Recents, or that the line chip filters calls by line. For recordings, nothing checks the playing state, that Message opens the conversation, or that a recording without notes shows no AI summary.

Right now the details tests tap a call and look for the single text "Missed call, 5550100", both on a phone and in the tablet's detail pane. The details screen now shows its information in rows: what the call was, when it was, and the number. So that combined string no longer appears. I'll check for "Missed call" and "5550100" as separate texts. To pin the row layout itself, I'll also count nodes tagged "call_history_details_multiline_label" and expect at least three. In the tablet test, the check after Back becomes that "Missed call" is gone while "Recents" stays.

The header comment already says the Missed tab lists only the missed call. It says nothing about a missed call arriving from the core after the history exists, such as from a push or an unanswered call. I'll add a test that seeds one answered call, then has the call-history stub report a missed call from "Grace Hopper". After opening Missed, Grace Hopper should be listed and the answered number should not. The stub probably needs a helper for this, which still needs a look.

The hub page now gives call rows a callback button, plus a long press offering Delete and Select more, the same as Recents. The hub reads its call lists again each time the page shows, so calls I add after opening won't appear on their own. Tapping Missed twice toggles the filter on and back off, which forces a reread without leaving the screen.

The test then covers the full selection flow. It deletes one call through the long-press menu and checks the core's remaining order. It enters selection with one call, where "1 selected" should replace the filters, including "Recordings". It taps another row to reach "2 selected", deletes both, and checks that the core's history is empty and that selection mode has ended. Finally it adds a call and taps "Call 5550103". I grant RECORD_AUDIO and CAMERA first so no permission prompt interrupts, then expect the core's newest call to be that number and the InCallActivity to be open.

For lines, I need a stub for the multi-line menu that offers two lines. The calls get a lineId of 1 and 2. Before any choice, both numbers show. The chip tagged "multiline_filter_tag" may carry its click action itself or on a child, so I'll look for OnClick on the node and then on its children, and invoke it directly. Picking "5551002" should leave only the line-2 call visible.

For recordings, the play test should also confirm that the player state reaches the screen as "Playing 0:00", not only that the core received Play. A second test covers a recording with no details and a conversation id. Opening it must not show "AI generated". Tapping Message should open exactly one MessageFragment whose conversationId argument matches. That fragment sits under the activity's fragments' child managers, so I'll search there.

The header comment gets updated for each of these behaviours. Other test classes change alongside this one: the voicemail tab's id, and the meeting page's Join and Leave behaviour. These are separate files, and I won't touch them here.